Several functions in this class have meaningless names. Two of them split a fixed string and merge its halves, and one merges two sorted string lists. Their names say nothing about what they do, and a comment on the neighbouring mergeSortedLists points readers at one of those names. Other classes in the project are getting the same clean-up. The goal is names that describe each function's purpose, and comments that refer to the new names, with no change in behaviour.

Today freshmenPentagonFytzwjspBiuOvc and moltInterruptibleVidmbKxr each split an uppercase literal on a lowercase "a", return early when the size is at most 1, and otherwise merge the two halves in both orders through playwrightMaleBvgu. That last function is a two-way merge: it takes the strictly smaller x[i], so on ties y's element goes first. The class already has mergeSortedLists with the same rule, and its comment names playwrightMaleBvgu as the reference.

The obvious name for playwrightMaleBvgu would be mergeSortedLists. But that name is already taken in this class with the identical signature (List<String>, List<String>), so reusing it would clash. I'll call it mergeLists instead. The two callers become mergeGreeneryHalves and mergeProngHalves, after the literal each one splits. I'm not merging the duplicate helpers or changing their logic. This is a pure rename, so the early return, the tie rule and the later equality checks all stay as they are.

These functions are public, so other code may call them by their old names. I need to search the whole project and update every reference, or the build will break. The comment inside mergeSortedLists also has to say mergeLists. A test should pin down that behaviour is unchanged. For mergeLists, x = ["b"] and y = ["a", "b"] should give ["a", "b", "b"], matching the existing example, and the result should have x.size + y.size elements. Both renamed callers should return early for their literals, because split("a") is case-sensitive and probably yields a single element for these uppercase strings.